The shared-preferences helper exposes its readers under odd names with a trailing "2" (getString2, getBoolean2, getInt2), which read awkwardly and don't pair with putInt. Give them plain names and update every caller and test so reads match writes. Behaviour must not change.

In MyFollowersActivity the rate-prompt check reads "hasRate1" through Preferences.getBoolean2 and the "rate_fans" counter through Preferences.getInt2, yet writes the counter back with Preferences.putInt. The readers carry a "2" suffix that is unclear and breaks the obvious get/put pairing. The methods themselves simply delegate to SharedPreferences getString, getBoolean and getInt on the same store. I rename them rather than add plain-named wrappers beside the old ones, because keeping both would leave two names for one read and invite drift.

Every caller has to move at once or the build breaks: this activity, UnfollowActivity, MutualFollowActivity, ApiClient, and the tests in JobsTest and RulesTest, plus probably other files I still need to check. The logic must stay identical: same keys, same defaults (false, 1), the same % 4 check. The existing tests already pin this down through the counter values and "hasRate1"; they only need the new names and should pass unchanged otherwise.